FeedbackService declares its three feedback endpoints with annotations and a return type whose names (o_2, i_2, a_2, b_2, imported from h6 and k6) are unclear. A reader cannot tell the HTTP method, which argument becomes the Authorization header and which becomes the body. These declarations should read as ordinary Retrofit: POST, Header, Body and a Call return type. Paths, parameters and request behaviour must stay exactly the same, so the service can be maintained alongside the other API interfaces.

Today each method in FeedbackService carries o_2 with a path, takes an i_2("Authorization") string and an a_2 body, and returns b_2 of a response model. The same pattern appears in TPAService, UserApiService and VehicleApiService. There, o_2 always sits on calls that send a body, f_2 on calls that send none, and i_2 always wraps "Authorization". That consistency tells me o_2, i_2, a_2 and b_2 correspond to POST, Header, Body and Call. The cryptic names hide intent and make the interfaces hard to review.

I map each annotation directly to its retrofit2.http counterpart and replace b_2 with retrofit2.Call. I prefer this over adding a wrapper or alias layer, because a wrapper would keep the confusing names alive. Everything else stays as it is. The class comment about needing the caller's Authorization value still holds. Both postFeedBackRequest and postFeedBackRequestUpdated keep the same "api/feedback/postFeedbackV2" path, and their comment says a move must change both. None of the feedback paths has a leading slash, so they still resolve relative to the base URL.

The sibling services get the same conversion so the project uses one vocabulary. Callers that store or enqueue these results as b_2 probably need to switch to Call, and that still needs a look across the project. A test should confirm three things for each method: a POST to the expected relative path, the Authorization header carrying the passed value, and the map or FeedbackModel serialized as the body. It should also confirm both postFeedbackV2 methods hit the same path.